Resumable downloads misbehave in three ways. Retries can carry over a stale downloaded length. A stop requested from another thread may go unnoticed. A response with no known total size is reported as a file-position-over-range error. Each attempt should start clean, stop promptly, and report the real failure.

In HttpHandler the stop flag mStop is a plain boolean. It is set from whatever thread cancels the task and read in the download loop on the worker thread, so without volatile the loop may never see the change. Each attempt recomputes the range start from the file's length when isResume is set and savePath is non-null. But downloadedLen is never reset before that, so an attempt on a missing file, or with resume off, keeps the previous value. I reset it to 0L at the top of each attempt, before the resume check. When the total comes back as -1L, the code throws ERROR_FILE_POSITION_OVER_RANGE, which misleads; it should be a distinct unknown-total-size error.

That new DownloadError value has to exist in the enum, and callers that branch on error codes probably need a look. Tests should cover three things: a retry after a failed attempt with no file present starts from zero; a missing total yields the new error with the status code; and a stop set from another thread ends the loop.